The calendar screen passes the selected day to its view model through an opaque, unclearly named accessor on the calendar day object. Both places that sync the selected date should use a clearly named accessor for the underlying date, so the code is readable and maintainable.

When a day is picked, and again when the calendar state is refreshed from SelectedDay.getSelectedDayOrToday(), the fragment hands the date to viewModel3.setSelectedDate by calling c() on the CalendarDay. The name c says nothing about what comes back, and it is unclear what it refers to. CalendarDay probably offers getDate(), which returns the same underlying date, so I want to call that in both places. This does not change what the view model receives.

Other code likely calls c() too, and those callers need the same treatment. Before switching, I need to confirm that getDate() returns exactly the type setSelectedDate expects. The decorators and the calendar view still receive the CalendarDay itself, so they are not affected. A test should check that selecting a day, and restoring the selection or falling back to today, passes the matching date to the view model.